On the genres screen, picking a different sort option in the spinner leaves the observers from earlier choices attached to their lists. Each selection subscribes again, and nothing unsubscribes until the view is destroyed. As the user switches between "all", "latest", "rating", "year" and "views", several lists end up pushing into the same adapter, so the grid can show the wrong ordering or flip between them whenever an older list updates. Only the list for the currently selected sort should drive the adapter, and re-selecting a position should not pile up duplicate subscriptions.

Right now onItemSelected switches on the position. For 0 through 4 it sets selectedSortText to the matching entry of sortLabels and then calls observe on one of the view model's lists: genresList, latestAddedList, byRatingList, byYearList or byViewsList. Each call uses getViewLifecycleOwner() and a fresh observer instance such as ListObserver, ItemObserver, LiveDataObserver3, DispatchObserver or LiveDataObserver2. The comment says it plainly: these observers live until the view is destroyed, not until another position is picked. So every selection adds a subscription. The old subscriptions stay active, and whichever list emits last wins the adapter.

I want the listener to hold exactly one active subscription. I'll keep the current LiveData and its Observer in two fields. A small helper removes the previous observer from its source, if there is one, records the new pair, and then observes with the view lifecycle owner. Each case keeps its own source and observer kind, and the comment about lifetime gets reworded. I could call removeObservers(owner) on every list in each case, but that would also strip any other observers the fragment registers on those lists with the same owner. Tracking the single observer this listener added removes only its own. The fields stay raw LiveData and Observer because the five lists probably carry different element types.

Edge cases come next. Re-selecting the same position removes the old observer and adds a new one on the same LiveData. LiveData then sends the current value to the new observer, so the adapter gets the same list again, which is harmless. Position 0 is probably selected on the first layout, before any field is set, so the null check matters. Default positions above 4 leave the current subscription in place. That matches the documented intent to ignore them. The stored observer is also removed when the view lifecycle ends anyway.

One thing still needs a look. The listener instance may outlive a view, as with a retained fragment whose view is recreated. In that case the stale currentSource is still referenced after destruction. Removing an already-removed observer is a no-op, so the next selection behaves correctly. Other places that attach observers to these lists for the adapter should be checked too, in case they fight with this listener.

A test should drive the listener through positions, for example 0, then 2, then 0. After each step only the last source should have an observer from this listener: hasActiveObservers or hasObservers on genresList and byRatingList. Posting a value to a previously selected list must not reach the adapter. Selecting the same position twice should leave exactly one observer on that list.